Several Robolectric test classes each build the Room "SamsDatabase" by hand and write their own setup for storing a saved place. That covers the main-screen tests, the settings tests, the rules tests and the locations tests. The code is copied from file to file and has already drifted. The settings test inserts a place with status "1" and never marks it as selected the way the locations screen would. The tests should share one way to open the saved places and to store a selected place with show-my-location turned off, so every test stands on the same realistic starting state.

Right now MainScreenTest has a private static savePlace(title, lat, lon). It turns off show-my-location through Prefs, builds the Room database with allowMainThreadQueries, inserts an LEntity with status "0", and then calls deselectAllAndSetThisSelected on the first row's _id. Two tests call it: the Oslo saved-place forecast test and the offline "Nowhere" toast test. SettingsTest does a different version inline. It inserts Lyon with status "1", skips the deselect call and sets the pref afterwards. RulesTest and LocationsTest each build their own LDao with the same long databaseBuilder chain. The root problem is duplication: four copies of the database wiring and two diverging ideas of what a saved, selected place is.

AppHarness is already the shared helper that every one of these tests reaches through app(), reset(), launch() and await(). So I'll move savePlace there as a public static, and next to it add a dao() accessor that opens the database the way the screens do. savePlace will use dao() itself. Keeping the helper private to MainScreenTest and having SettingsTest copy it would just bring the drift back. A base test class would force an inheritance structure these tests don't have today.

In MainScreenTest the private helper goes away and both calls become AppHarness.savePlace. The imports for Room, Prefs, LDao, LEntity and SamsDatabase then drop out, as long as nothing else in the file uses them; the compiler will tell me if something does. SettingsTest's Lyon setup collapses to one savePlace call. RulesTest and LocationsTest get their dao from AppHarness.dao(). Those two still use LDao and LEntity directly, so those imports stay there.

One edge case needs care. savePlace selects dao.getAll().get(0), so it assumes the new row is the only one, or the first one. The harness reset probably clears the database between tests, but I should check that. Otherwise a second insert would select the wrong row. Moving Lyon from status "1" to the selected-with-"0"-then-deselect flow changes that test's setup, so I'll confirm the Fahrenheit reload test still finds the place. The moved tests should keep their current behavior: Oslo's coordinates are still the ones requested, and the no-internet toast still appears.